The Spirograph class turns itself into JSON and back through an unclear helper, `vc`, with one-letter methods `a()`. Nobody can read or trust that path. Serialization should go through the standard Gson API, the way the other scene classes are expected to, so the JSON handling is readable and consistent.

Right now the Spirograph JSON constructor builds a `vc`, calls `a()` on it, then calls `a(json, Spirograph.class)` to get a temporary Spirograph. It copies R1, R2, R3 and the other fields from that temporary object. `toJSON` calls `new vc().a().a(this)`. The overload names say nothing about what they do, although they probably behave like a builder's create followed by fromJson and toJson. Material and PlasmaBall use the same `vc` chain. SceneObject, SceneSetup and SceneHelper use other unclear wrappers named `JsonBuilder` and `JsonMapper`. I'm replacing all of these with `new GsonBuilder().create()` and explicit `fromJson` or `toJson` calls, and dropping the `unnamed.vc` import.

I'm keeping the existing construct-then-copy pattern instead of restructuring anything. That keeps the risk low: field names, and so the JSON keys, stay the same. Existing stored presets should therefore still parse. One thing I still need to look at is whether `vc` configured anything beyond the default builder settings, such as including transient fields. If it did, the defaults could change the output. A test should serialize a Spirograph, rebuild it from that JSON, and check that R1, R2 and R3 survive the round trip. It should also confirm that a saved Spirograph preset still loads.